The register screen keeps the server-suggested login name in a field called pendingValue, and its back button is called backButton2. Both names hide what they hold. They should say what they are, so that anyone reading the registration flow understands it without tracing it, and behaviour stays the same.

RegisterCacheLoginRunnable calls RandomAccountProtocol with the activity's cpInfo. When execute() returns 200, it stores getData() in activity.pendingValue, logs it under the tag "RegisterActivity" with the label "mCacheLoginName", and sends message 0 carrying the value. Any other status sends message 2 with no data. The log label already shows that the value is the cached login name, so I'm renaming the package-private field in RegisterActivity to cacheLoginName. I'm also updating the runnable's reads, its write and the comment that describes it. Since I'm in RegisterActivity anyway, I'm renaming backButton2 to backButton at its declaration, its findViewByName("iv_back") binding and its onClick check.

This is purely a rename, so the status check, the message numbers and the log text all stay as they are. The field is package-private, so any other class that reads pendingValue probably has to change as well. I still need to search the project, including the message handler, for remaining references. A compile is the main guard here. If there is a test, it should pin down that a 200 response stores the name and sends it with message 0, and that any other status sends message 2.